The Baidu video ad listener callbacks use meaningless parameter names such as `v`, `s` and `b`. This makes the code hard to read and maintain. The parameters should carry descriptive names that say what each value is, such as play progress or failure reason, consistently across the Baidu loaders.

In BaiduRewardVideoLoader, the anonymous listener overrides `onAdClose(float v)` and `onAdSkip(float v)`. Neither body reads the float. Each logs a message and then notifies `adListener` of a close or a skip. The name `v` says nothing about the value. Judging by the callbacks, it is probably how far the video had played when the user closed or skipped it, so I'm renaming it `playProgress`. The same names appear in the full-screen and reward-video-source listeners, where `s` in `onAdFailed` becomes `reason` and `b` in `onRewardVerify` becomes `rewardVerify`. I'm changing all of them to the same names so the loaders read alike.

This is a pure rename. Java does not use parameter names in override signatures, so the `@Override` methods still match the SDK interface, and behaviour, logging and the `adListener` calls stay the same. Here the parameters are never used in the bodies, so nothing else in this file has to change. The other Baidu loaders may have similarly named callbacks that still need a look. A test only needs to confirm that the project compiles and that the close and skip callbacks still forward to `onAdClosed` and `onSkippedVideo`.